Opening the online video page for a facility that has no video attachment crashes the app instead of telling the user there is nothing to play. Pressing back while the page has web history probably does more than step back one page; it seems to close the screen as well. Wanted: a facility without a video shows a short "暂无视频" notice and the screen closes cleanly. Back with web history steps back inside the page and keeps the screen open.

Right now getAbcPath queries the facility's attachments of type 1 through queryEnittyByWhere and at once calls get(0).getAbsPath() on the result. When a facility has no video attachment, this DAO gives null rather than a list, so the chained call throws before the web view is even set up. I'll put the result in a List<AttInfo> and check it for null before reading it. On null I show a Toast with "暂无视频", call finish(), and return, so no URL is built and webviewInit and loadUrl never run. I considered wrapping the call in a try/catch. A plain null check is clearer, though, and it matches how the DAO reports "no rows". This needs a Toast import and a java.util.List import.

The back-key handling in the KEYCODE_BACK case calls webView.goBack() when canGoBack() is true and then uses break. That drops to whatever follows the switch, probably the default onKeyDown, which would also finish the activity. So the user loses the page they just went back to. Returning true there marks the key as handled, so only the web view goes back. The branch with no history is left as it is: it loads about:blank and finishes.

Tests should cover two things. Starting the activity for a facility with no type-1 attachment must not crash: it shows the "暂无视频" toast and the activity finishes. For back, with a web view that can go back, a KEYCODE_BACK press should return true and leave the activity open.